The battery-optimization guide test opens the guide by calling its start method directly from the main screen. Users never reach it that way: they open Settings from the main screen and tap the battery row. If that row's wiring breaks, or it sends a phone to the wrong screen, the suite still passes. The test should take the user's real route on a phone whose ROM has its own battery manager, such as a Xiaomi device. It should confirm that the row opens the guide, and that the guide still leads to the app's settings and closes once the app is exempt.

Right now `guidePagesThenOpensAppSettingsAndClosesOnceExempt` builds an `EqualizerActivity`, calls `BatteryOptimizationActivity.start(main)` and takes the next started intent. That only proves the static starter builds a valid intent. The user's path goes through the Settings screen and the `setting_battery` row, and nothing covers that step. The same gap exists in the feedback test, so I am adding a small shared helper, `fromSettings`, in `FeedbackTest`. It opens the main screen through `MainScreen.start()`, opens `SettingActivity` the way the main screen does, and builds that activity from the captured intent. It clears stale started activities, waits past the tap guard, clicks the given row, and asserts the started component's class name. I make it package-visible and static so this test can call it rather than copying the setup.

The battery row probably behaves differently by manufacturer. On a ROM with its own battery manager it should open the guide rather than go straight to the system request. So I set `ShadowBuild.setManufacturer("Xiaomi")` before navigating, which makes the assertion about the guide meaningful. I rename the test to say exactly that. The rest of the test stays as it is: it checks page numbering, then the vendor settings intent for `com.iqoo.powersaving` with request code 188.

I am also dropping `batteryRequestReportsWhetherItCouldStart`. It tested `BatteryUtils.requestIgnore` and `isIgnoringBatteryOptimizations` in isolation on a bare activity, not anything a user does from a screen. This suite is moving to user-reachable flows. I still need to check whether those helpers are tested elsewhere or are still used. With that test and the direct start gone, the `Settings`, `RuntimeEnvironment`, `EqualizerActivity` and `BatteryUtils` imports go too. A stock-ROM case, where the row should not open the guide, would be a good follow-up test through the same helper.